Several classes, including the section content composable that draws the balance card, the membership card and the icon with its label, compare values for equality through `Z2.i_2.a`. That name is unclear and says nothing about what it does, so a reader has to go and look it up to understand simple checks like "rewrite the key hash only when it changed." I want these comparisons to use the standard Kotlin runtime's null-safe equality helper, so the intent reads at a glance. Behaviour must stay exactly the same, including when either value is null.

In this section composable, every layout branch includes the same guard. It calls `A.e_2.r` to store the compound key hash only when `composer.O` is set or `composer.K()` differs from `compoundHash` (or `compoundHash2` in the nested row branches). The difference check is `!Z2.i_2.a(composer.K(), hash)`. The same helper is used in data-class equals methods in the backup and ledger packages, in the ripple classes in package H, and in a few click handlers and coroutine bodies in the card UI. The name gives no hint that this is a null-safe equals. I see it has to be a null-safe equals only by how it is used, for example `a(null, null)` appearing where it must return true.

The need is readability, not a bug. I expect the Kotlin runtime to already be on the classpath, since other classes extend runtime-style bases. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It carries the well-known contract: true when both values are null, otherwise `a.equals(b)`. I could instead rename or document `Z2.i_2.a` in place. But that keeps a second, project-local copy of something the runtime already provides, and readers would still need to check that it matches. Calling the standard helper removes that question.

Before swapping, I need to confirm that `Z2.i_2.a` has exactly the `areEqual` semantics: a null-aware first argument and delegation to `equals`. I also need to confirm it does not special-case anything, such as boxed floats. Overloads need care. `areEqual` has primitive-specific variants, so bare `null, null` calls in the H ripple classes need an `(Object)` cast to resolve unambiguously. In this file, `composer.K()` returns an object and the hash is probably an int that autoboxes, so the `Object, Object` overload should be picked. That matches what the old call received. The `(String)` casts in the handlers and query tasks stay as they are.

Beyond this file, every caller of `Z2.i_2.a` moves over in the same pass, each with the new import. That covers `BackupSummary`, `CloudBackupHealth`, `InternalLedgerSnapshot`, `LedgerConsistencyReport` (which imports `i_2` directly and drops that import), the A1_2 and C1_2 classes, `CardDetailContent2`, `PaddedColumnContent`, `OptionRowLambda`, `QuerySyncTask`, `ClearMatchingMembership` and `SubmitRecordAction`. Whether `Z2.i_2` can then be deleted still needs a look, since it may hold other members that are still used. I leave that class untouched for now.

Tests should pin down that behaviour does not change:
- The composable writes the key hash on first insert and when the stored value differs, and skips the write when the stored value is equal.
- The equals methods treat two null `lastError` or `sha256` values as equal, and treat null versus non-null as unequal.
- `SubmitRecordAction` adds only for exactly "ADD" and subtracts for any other value, including null.
- The membership and query clearing tasks keep the selection only when some row's `cardId` matches the selected value.